The asset status screen's list area has no way to reach the create button through CursorUtils. The top bar is being rebuilt as a tabbed bar that takes its title, types and actions, and the list content needs a full-width create button, enabled as given.

CursorUtils today only holds small state helpers such as stateOf, createState and mutableStateOf, which all build a MutableState from a value and a policy. The status screen is being split into a top-bar part (AssetStatusContent, handed to PropertiesKt.assetStatusScreen and then to statusTopBar with its tabs) and a list-plus-create-button part (AssetStatusContent2). That second part needs an entry point for the button. I'll add a static method on CursorUtils whose parameter order matches how the caller passes things: the changed and defaults masks, the composer, onClick, modifier, colors, text and enabled.

The method forwards to AssetStatusScreenUiKt.createButton with text, onClick, modifier, enabled, the composer and 0. It does not use changed, defaults or colors, so the button takes its look from createButton itself. That needs a look when createButton is written. The fill-width behaviour probably comes from the modifier the caller passes in or from createButton; that also needs checking. A test should pin down that the button shows the text, respects enabled, and fires onClick when tapped.